Marking a product as a favourite sends no analytics event right now, so marketing cannot see wishlist additions in GA4 the way it sees other e-commerce actions. When a user adds a product to favourites and the backend accepts it, we should log GA4's standard `add_to_wishlist` event. It should carry the product as its item, plus the product id and name. Removals should not log this event.

Today CompareComponent's favourite toggle calls the add or remove use case. On Success it only writes a Kermit log line saying the favourite was added or removed, then calls onSuccess. Nothing reaches AnalyticsLogger. I'll build the event in EcommerceAnalytics next to offersFilterEvent, so all GA4 e-commerce naming stays in one place. It will be a ParamGroupBuilder named "add_to_wishlist", with the ProductItemData added as an item block and item_id and item_name as params. The component then logs it through AnalyticsLogger. I fire it inside the Success branch so that failed toggles, which only get a warning, produce no event. I guard on !isFavorite because isFavorite is the state before the toggle, so false means the product is being added. Removals stay silent.

I also need the item block class that wraps ProductItemData, and I'll update the class KDoc. A Robolectric test should open a best seller from home, tap "Add to favourites", and wait for "Remove from favourites". It should then check that exactly one add_to_wishlist event exists, that its item_id matches the product, and that the single item in "items" has the product's id and name.